The banner ad view's shared playback-state object is exposed under a misleading field name, `adData`, even though it holds playback state: play state, play option, cover bitmap, mute flag and card flag. A few sibling names are just as confusing. They should read as what they are, so readers stop mistaking playback state for ad data.

The playback-progress task reports progress only when `owner.adData.playState == 4`. That field is a `BannerPlayState` shared between the outer banner and its inner `BannerAdView`. Calling it `adData` next to the real `adInfo` (an `AdData`) invites confusion, and `adData.playState` repeats itself. I'm renaming the field to `playState` across the views, and its int member to `state`, so the progress check becomes `owner.playState.state == 4`. A full rename beats a comment or an accessor because readers otherwise keep tripping over two "ad data" names.

Alongside it, `mediaPlayer` on `BannerAdView2` becomes `playerView`, since it is a view and not a player. `soundOn` becomes `muted`, and `getVideoRadio` becomes `getVideoRatio`. The muted rename is a name-only change, so I need to confirm every reader and writer agrees on its meaning. Every use has to move together: the bitmap tasks, the fade and connectivity listeners, `bind`/`setVideoPlayOption`, the `BannerPlayState` class itself, and the tests. Behaviour should not change. The existing banner tests, updated to the new names, pin that down, including the wait on `coverBitmap`.